The OnboardingState class, along with several other value classes around it, uses parameter and local names that say nothing about their role. Examples are the bitmask `i` in copyWith$default, `obj` in equals, and `str`, `str2`, `d`, `d2` and similar names in hashCode. Anyone reading or debugging these methods has to work out what each variable holds. I want these names replaced with descriptive ones that match the fields and conventions they stand for. Behaviour must stay exactly the same: equality, hashing and copy semantics cannot change, because state comparison and recomposition depend on them.

OnboardingState is a plain value holder with twelve fields: step, name, surname, birthDate, heightCm, weightKg, secondaryWeightKg, sport, activityLevel, goal, targetWeightKg and saving. The static copyWith$default takes a value for each field plus a trailing int named `i`. For each field it tests one bit of `i`, from 1 up to 2048. When the bit is set it keeps the existing instance's value, and otherwise it uses the argument passed in. The equals method takes `obj`, does an identity check, an instanceof check, and then compares fields one by one. The hashCode method folds the fields together through CommonUtils.combineHashString and combineHashDouble with a multiplier of 31, and it copies several fields into locals named `str` through `str5` and `d` through `d3` along the way.

The code works. What it lacks is legibility. `i` hides the fact that it is a defaults bitmask, and nothing about `str3` tells a reader it holds the sport. For that reason I am renaming rather than restructuring. The trailing int becomes `defaultsMask`, the equals parameter becomes `other`, and each hashCode local is named after the field it caches, such as `nameValue`, `surnameValue`, `heightValue`, `secondaryWeightValue`, `sportValue`, `activityLevelValue`, `goalValue` and `targetWeightValue`. The names `iHashCode`, `iCombineHashString` and the other accumulators already carry some meaning, so I am leaving them alone to keep the change small.

The code itself suggests a bigger alternative: drop the intermediate locals in hashCode and read the fields directly, which weightKg and birthDate already do. I am deciding against that here. Removing the locals changes nothing about the result, but it turns a pure rename into a change a reviewer has to check for equivalence. The hash order, the constant 31, and the null handling on the two Double fields need to stay exactly as they are. secondaryWeightKg contributes 0 when null, and so does targetWeightKg, through an inverted ternary. I am keeping that ternary as it is and not normalising it.

The same naming convention should hold across the other value classes touched alongside this one, so a reader sees a single style. That means `other` in equals for PackedTextRange, ShadowModifierFactory, EntryModel, PeriodicityInfo and BiasAlignment. It also means `defaultsMask` for the synthetic-defaults int in ShadowModifierFactory's secondary constructor, where the Object parameter becomes `brush`. PackedTextRange.toString gets `packedRange` instead of `j`, and the Bundle compat helpers get `key` and `clazz` in place of `str` and `cls`. Other files in the project probably follow the same cleanup, and they still need a look to make sure the convention is applied consistently.

For edge cases, a rename must not shadow anything. In copyWith$default the new mask name must not collide with a field, and `defaultsMask` does not. In hashCode, each new local must differ from the field it copies, which is why they carry a `Value` suffix rather than reusing names like `name`. Callers that pass the mask positionally are unaffected, because Java parameter names are not part of the call site. Reflection or tooling that depends on parameter names would be the only exposure, and I doubt any exists, but it is worth a quick search.

A test should lock the behaviour down. Calling copyWith$default with a mask of 0, with every bit set, and with a single bit set should produce the expected mixes of old and new values. Two instances with equal fields should be equal and share a hash code. Instances that differ only in a null versus non-null secondaryWeightKg or targetWeightKg should compare unequal. If hash values recorded from before the change are available, they should match exactly afterwards.